The type carried by video stage events and video data updates is named CommentSource, yet it holds the player response: formats, header text and similar. That name misleads anyone reading the playback, QoE and ad code. Every use should carry the accurate name, with behaviour unchanged.

In this consumer, the VideoStageEvent branch reads videoData and interstitialData into locals typed as CommentSource. The VideoDataUpdate branch does the same with update.source, then stores it into TimelineStore.source. Elsewhere the same object answers getFormats() and getHeaderText(), so it is really the player response and not anything about comments. The type is being renamed to PlayerResponse. That means every declaration naming the old type has to follow: these locals, the QoE and event handler locals, the listener signatures (onPlaybackStarted, onContainerLoaded, onCueAdded, onWatchNextResult) and the AdPlaybackEventSignal constructor. I am keeping it a pure type rename, not adding a wrapper or alias, so no call semantics move.

Parameter and variable names such as commentSource stay as they are for now. Renaming them is cosmetic and can come later. The fields on VideoStageEvent and VideoDataUpdate, and TimelineStore.source, probably need their declared types updated too, and that still needs a look. No behaviour test is required. A full compile plus the existing playback tests should show that nothing regressed and that no reference to the old name is left.